The members injector for XMLoginRegisterIntentService is named XMLoginRegisterIntentServiceInjector, which does not follow Dagger's ClassName_MembersInjector naming. Component code and anything that looks the injector up by its conventional name probably won't find it, so the service's CleverService dependency may never be set. It should carry the conventional name, like the other injectors in the project.

Right now XMLoginRegisterIntentServiceInjector implements the raw MembersInjector. Its injectMembers casts the instance to XMLoginRegisterIntentService and hands it to injectService. The constructor takes a Provider<CleverService> but never checks it for null, because assertionsDisabled is the constant true, and the static create wraps it. None of that logic is the problem. The problem is the name: Dagger-generated components refer to XMLoginRegisterIntentService_MembersInjector. The Gwell login service injector, ThirdPushImpl's injector and the tools helpers follow, or are being brought to, that same naming.

I'll rename the class, its constructor and the instantiation inside create, and leave the field handling, the assertion check and the raw interface as they are. Renaming is better than adding an alias class, which would leave two injectors for one type. The file name has to change with the class. Any callers still using the old name need a look. A test should build the component and check that the service's CleverService field is populated through the new name.